BookResultDialog still calls helpers that no longer match the shared utilities the rest of the app is moving to. It resolves the cover URL through AppHelper.utils.getImageUrl, reports shelf errors through handleError, and reaches the bookshelf repository through the com.cylerix.android.novel.util.AppHelper path. Align the dialog with the consolidated helper API so it builds again, with no change in behaviour: the cover still loads, the book is still added to the shelf, and failures are still reported.

Right now the dialog loads the rounded cover with AppHelper.utils.getImageUrl(bookInfo.book_cover_thumb). It gets BookShelfRepository from com.cylerix.android.novel.util.AppHelper.getSingleton(). In the operateShelf listener's onError it calls AppHelper.utils.handleError(errorCode). Other dialogs and the ongoing notifier are switching to a single helper. There, cover paths go through utils.toAbsoluteUrl, and the singleton lives at app.util.AppHelper. So this file has to follow, or it refers to names that are going away. I keep the fully qualified app.util.AppHelper for the repository lookup. The unqualified AppHelper here is probably the account UI one that carries the utils companion, so the qualification keeps the two apart. For errors I use showErrorToast, which by its name surfaces the code to the user.

The behaviour must stay the same. The 1500 ms click debounce stays. A failure still leaves the dialog open so the user can retry. I still need to check that toAbsoluteUrl returns the same absolute URL that getImageUrl did, including for empty or already-absolute thumbnails. A test should check that a relative book_cover_thumb resolves to the full URL. It should also check that onError shows a toast and does not dismiss the dialog.